The push-and-deep-link test class also holds the test for the in-app message that the dashboard shows after an app update. That test has nothing to do with links or push notifications. It is about the dashboard's dialog queue and the Airship in-app automation. Having it there makes the class harder to read, hides the dialog behaviour under an unrelated name, and pulls dialog, config and automation dependencies into a file about routing. The in-app message test should live with the dialog tests, and its steps and assertions should not change.

Today PushAndDeepLinkJobTest covers two separate things. Most of its tests open the app with a VIEW intent or a push received by Airship's FCM service, and then check the route MainActivity ends up on after DeepLinkActivity resolves the link. One test, inAppMessageShowsAfterAnUpdate, works differently. It sets the stored app version to one below AppConfig.get().versionCode and marks the root-detection dialog as shown today. It schedules an InAppMessage for the "app_updated" event, starts on the dashboard, and checks the alert dialog, AirshipInAppMessageDialog.visibleState, and that the version is bumped after the message is dismissed. The class doc even lists it as a separate topic.

The cause is simply where the test lives. Its subject is the dashboard dialog flow, so I want it in a class of its own, InAppMessageJobTest, in the core.dialog package next to DialogName and the dialog classes it uses. There, DialogName needs no import. I'll keep the body exactly as it is, so the behaviour it pins down stays the same. That includes the precondition that suppresses the root notice, which stops that dialog from winning the priority queue. It also includes the final check that appVersion equals the current versionCode. The new class extends AppScreenTest and repeats the small reified get() helper over DependencyInjector.root and Keys.keyFor. I could pull that helper into the base class, but that would touch every screen test, which is more than this move needs.

In the push/deep-link file, the imports that only the moved test used must go: DialogInterface, InAppAutomation, InAppMessage, DialogName, AirshipInAppMessageDialog, AppConfig, DashboardDialogState, DialogCreator and ShadowAlertDialog. DependencyInjector, Keys and SystemDataStore stay, because the remaining code still imports them. I'll also rewrite the class KDoc so it no longer mentions the in-app message and only describes the link and push flows plus the resolution branches. The assertTrue import is probably still used by other tests in the file; I need to check that before deciding whether to keep it.

One thing to watch is shared state between tests. AirshipInAppMessageDialog.visibleState is a static-looking flag, and ShadowAlertDialog keeps a global latest dialog. Moving the test into its own class changes which tests run next to it. That should be fine if AppScreenTest resets state between tests, but I should confirm it does. The schedule id "schedule-1" now lives only in the new class, so it can't clash with anything left behind.

To verify, both classes should run green under Robolectric. The moved test must still prove four things: the dialog appears with the message "Alles zum Update", the visible state turns true while it shows, tapping the positive button closes it and clears the state, and the stored version is then updated. The remaining deep-link tests should pass unchanged.